The circle view that draws a ring and a pulsing white dot uses names that say "radio" where they mean "radius". This applies to the circle's size, the white dot's full size constant and its animated size. The bounds used to pick a random dot position are also named confusingly, and two of them are misspelled ("Rang"). Anyone reading the drawing or animation code has to work out what these values mean. Please rename them so they read as radii and as x/y bounds, without changing how the view looks or animates.

The view keeps the circle's size in an int field called `radio`. It is set to half of `R.dimen.ar_circle_diameter`, passed to `canvas.drawCircle`, fed into the left-margin calculation, and used to place `cx`. The white dot has a static `WHITE_POINT_RADIO`, loaded from `R.dimen.ar_white_point_radius`, and an instance field `whitePointRadio`. The scale animator moves that instance field between zero and the static value. Every one of these values is a radius, and the dimension resource and the existing comments already call it that, so "radio" is a misspelling.

`initWhitePointXY` picks a random point in a square around the centre and then keeps it only if it falls inside `0.95f*radio`. The square's limits are named `minWhiteRange`/`maxWhiteRange` for the horizontal axis and `minHeightRang`/`maxHeightRang` for the vertical one. The first pair doesn't say it is about x, and the second pair is misspelled and talks about "height" when it means y coordinates. I'll rename them `minX`/`maxX` and `minY`/`maxY`. That matches `pointX`/`pointY` beside them and the doc comment's wording about each axis.

I'm fixing this by renaming the identifiers rather than adding comments next to the old names. A comment explaining that "radio" means radius would fix the reader's confusion at one spot but not at each use site: the draw calls, the animator update, the start and repeat listeners, and the distance check. The radius rename is `radio` → `radius`, `WHITE_POINT_RADIO` → `WHITE_POINT_RADIUS` and `whitePointRadio` → `whitePointRadius`. The field, the constant and the animated value then line up with the resource name `ar_white_point_radius`.

All the renamed members are private to this class, and the bounds are locals, so no other file should need to change. I still want a quick project search for the old spellings, including reflection, layouts and tests. Inside the class, every reference has to move together. That covers both `drawCircle` helpers, the setup code that computes `marginLeft`, `cx` and `whitePointMargin`, and the whole random-point routine. It also covers the animator's update callback, which scales `WHITE_POINT_RADIUS` by the animated value, and both the start and repeat listeners, which reset the dot's radius and alpha. If I miss one, the build fails, because the old names will no longer exist.

This is purely a naming change. The static field is still assigned in setup, the same as now, so its sharing across instances doesn't change. The arithmetic, the 0.95 factor, the clamping of `pointX`/`pointY` to the maxima and the `Math.random` calls all stay as they are. Java allows a field and a local to share a name, but none of the new names clash with anything already in the class: `radius` is only a field, and `minX`/`maxX`/`minY`/`maxY` are only locals. I'll leave the Chinese inline comments and the existing English comments alone. The latter already speak of radius, so they now match the code better.

Since behaviour must not change, a test should pin down observable outputs rather than names. The circle should be drawn at `cx` with half the configured diameter. After initialization, the white dot's position should lie strictly within 0.95 of that radius from the centre. During the scale animation, the dot's radius at a given animated fraction should equal the configured white-point radius times that fraction, and its alpha should be 255 times one minus the fraction. On animation start and repeat, the radius should reset to the full value and the alpha to 255. Running these checks before and after the rename should give identical results.